Local variable names in the add-account-book screen are misleading. In insertBook, the selected cover is held in a variable named as if it were a book entity, and the row about to be inserted has a vague name with an "Out" suffix. In the book-list loading code, the result of getHandAccoutList has an unclear name. A related brush-size calculation in another class stores its result under the name "index". Readers have to work out what each value really is. The names should say what the values hold, and behaviour must stay exactly as it is now.

In insertBook, viewModel.selectedCover.value is the chosen cover, not a book. Its url and name feed the icon fields of a new HandAccoutEntity. Calling it bookEntity invites confusion with the entity that is actually built right after it, which is called bookEntityOut. That second object is passed to the DAO insert, its icon goes to CreateBookSuccessDialog.newInstance, and its name goes into the bundle for AddBookPageFragment. I will call the first cover and the second newBook, so the code reads as "take the cover, build the new book, insert it". In the list-loading block, getAllDJ holds the result of handAccoutDao.getHandAccoutList(), which is then copied into viewModel.bookList. I will call it books.

This is a rename only. The constructor arguments keep their order: null id, the cover's url and name, the text of tvEditName, and the formatted date. The check on viewModel.bookName, the bookId > 0 guard, the EventBus post, and the bundle keys "intent_hand_account_id" and "intent_hand_account_name" all stay as they are. I am not touching the existing comments about where the name comes from. Any change to that behaviour belongs in its own change, not in a naming pass. In the brush-size sync class, the value computed from progress and tool type is called index, but it is assigned to viewModel.brushSize. It should be called brushSize, and the when branches stay unchanged.

Every use of each variable sits inside the same function, so nothing outside these scopes needs updating. I still need to rename every occurrence, including those inside the dialog callback lambdas, so the build compiles. No behaviour changes, so new tests are not strictly needed. An existing test around insertBook should still show that the inserted row carries the cover's url and name and the entered name. A test for the brush-size mapping should still show that progress 37 gives 15 for tool 4 and 60 for other tools.